The generated component reaches the application context through about half a dozen different helpers, including getStatusTranslated.write, getThroughPutTime.write, ContextFactory.write, ContextInstance.create, ContextProviders.provide and ApplicationContextProvider.provideContext. It is hard to tell whether they all return the same object. Several empty inject overrides declare parameter types that don't match the fragment or activity they are named for. A few comments describe the wrong thing. Every binding should get its Context or Application from Hilt's application-context module in one consistent way. The inject methods should take their real screen types, and the comments should be accurate. That makes the component readable, checkable and safe to regenerate.

Today every binding in this component that needs a context or an application passes `applicationContextModule` to some helper. The helper differs from call site to call site. Adapters and `MainActivity`'s `injectAppContext` use `getStatusTranslated.write`. The view-model factory providers use `getThroughPutTime.write`. Other call sites use `ContextFactory.write`, `ContextProvider_ProvideContextFactory.provideContext`, `ContextInstance.create`, `ApplicationInstance.create`, `ContextProviders.provide` or `ApplicationContextProvider.provideContext`. What these names refer to is unclear. Nothing in this file proves they all hand back the module's application context. Yet the comments around the singletons, such as the notification manager and the feature manager, rely on exactly that guarantee.

The fix is to route every one of these through Hilt's own generated factories: `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. These are the canonical accessors for that module, so the import list gains both. I'm not adding another local wrapper, because that would only add a ninth name for the same thing. The real work is choosing the right one at each site. Callers that need an `Application` get `provideApplication`. That covers the two `provideFactory` methods (fragment and activity level) that build the assisted view-model factory, and `provideWebtrekk`, which previously received `ApplicationInstance.create`. Everything else gets `provideContext`. That includes the three list adapters, `DashboardCbtFragmentMembersInjector.injectContext`, the app-context field on `MainActivity`, the feature manager, connectivity manager, both OkHttp clients, shared preferences, secure local storage, the locale context, notification manager, download repository and `FingerprintActivationManagerImpl`. I'll need to check each downstream constructor or provider signature to confirm Context versus Application matches.

The second problem is the empty inject overrides. `injectTradeEventsListFragment`, `injectManualPaymentsListFragment`, `injectMenuListFragment` and `injectDisputeActivity` take `TradeEventsListResource`, `ManualPaymentsListEvent`, `MenuListResource` and `DisputeResources`. Those are not the screens the methods are named for. They should take `TradeEventsListFragment`, `ManualPaymentsListFragment`, `MenuListFragment` and `DisputeActivity`, which means importing those four types from `o`. The bodies stay empty, because these screens have nothing to inject here. The interfaces these override live elsewhere, and I still need to confirm their declared parameter types agree. Otherwise `@Override` will fail.

A few comments are simply wrong and I'll correct them. `injectContainerApplication`'s helper returns the application for chaining, not an activity. The container-application injection runs after the PortalApplication fields, not "base activity fields". The double-checked-locking note should name `MemoizedSentinel`, the placeholder the code actually checks with `instanceof`, rather than `getHeader`.

Edge cases are mostly about lifetimes. Where a singleton is memoised under `DoubleCheck.reentrantCheck`, the context passed in lives for the whole process. Handing it an application context keeps that true. Both new factories read from the same module instance, so they should never disagree. `languageContext` stays unscoped and still builds a fresh locale context per call. Secure local storage is likewise still rebuilt on every call, as its doc comment says.

For tests, the component has to compile with the corrected override signatures. I'd also pin down that the context injected into `MainActivity`, into the dashboard fragment and into a singleton like the connectivity manager is the application instance and not an activity. And the Webtrekk and view-model factory paths should receive that same Application.